Code across the app reads the signed-in user's uid through several different ProfileManager accessors. The forms seen are currentUid(), a currentUid property, CurrentUserHolder.currentUid() and instance.currentUid(). We want every caller, including the love house fragment, to use one consistent accessor so the lookup is uniform and easier to maintain.

In this fragment, two places call ProfileManager.currentUid() to get the signed-in uid. The first decides whether the wall owner (uid) or the partner (cpUid) is the current user, which picks the couple-specific description over the general one. The second decides how the ring preview dialog is configured: the owner gets the equip button, the partner views it, and so on. The logic itself is fine. The problem is that callers across the codebase reach the same value through differently shaped entry points. That makes it unclear which one is canonical, and it makes any change to how the uid is resolved touch many spellings.

I'll switch both call sites here to ProfileManager.getMyUid() and leave the comparisons exactly as they are. Other callers need the same treatment: the room supplier, games, pref stores, gift, decor, follow and level code. Once they all move, I should check whether the older accessors can be retired. getMyUid() probably returns the same Long the comparisons already expect, but I should confirm that. A test should pin down that the owner, the partner and a visitor still get the correct description and dialog arguments.